The history fragment, like several other screens (the live player fragment and the timezone and upgrade settings activities), still gets its layout and view IDs from the `unnamed.AppResources2` holder instead of the app's generated `com.hikvision.hikconnect.R` class. These are two lookup paths for the same resources, and a rename or removal in the XML does not show up as a compile error at these call sites. MainHistoryFragment should reference its layout and the pull-to-refresh list through the app's standard resource class, consistent with the rest of the app. Its behaviour must stay exactly as it is.

Today MainHistoryFragment imports `unnamed.AppResources2`. It returns `AppResources2.LayoutIds.main_history_fragment` from `getLayoutId()`. Every access to the list goes through `findViewById<PullToRefreshListView>(AppResources2.IdResources.list_view)`, and it repeats that lookup each time: in `initViews`, `loadData`, `showLoading` and `hideLoading`. Nothing else in the class touches resources, so the layout ID and the single view ID are the only references to move.

The need is consistency and traceability. The sibling screens are moving to `com.hikvision.hikconnect.R` the same way, some through a single `AppResources2` import and others through its nested `LayoutIds`, `IdResources`, `StringIds` and `ArrayResources` imports. This fragment should follow suit so that every resource reference resolves through the generated class the build tooling knows about.

I'm doing a plain substitution. `AppResources2.LayoutIds.main_history_fragment` becomes `R.layout.main_history_fragment`, and `AppResources2.IdResources.list_view` becomes `R.id.list_view`. The import changes with them. I could also cache the list view in a field or a single local, since the code looks it up repeatedly, but that is a separate refactor. It would also interact with the null check in `showLoading`, so I'll leave the structure alone and keep this change mechanical. The `HistoryLoadingLayoutCreator` setup, the `PULL_FROM_START` mode, the refresh listener calling `presenter.loadCallMessages(isRefresh)` and the adapter wiring all stay as they are.

The edge case I care about is the guard in `showLoading`: `view?.findViewById<PullToRefreshListView>(...) == null` returns early when the presenter answers after the view is gone. That only works if the new ID resolves to the same view inflated from the layout. `R.id.list_view` must be the ID declared on the `PullToRefreshListView` in `main_history_fragment`. If it pointed elsewhere, the lookup would return null and `initViews` would throw on the first call through it before any refresh started. The later `PullToRefreshHeader` cast depends on the creator installed in `initViews`, and the substitution doesn't touch that. Before relying on it, I still need to confirm that the `R` class actually has `layout.main_history_fragment` and `id.list_view` under those exact names.

The other screens that use `AppResources2` change alongside this one. Once none are left, the holder may be removable, but I'll check for remaining users before touching it. The other `unnamed.*` imports here (`Subscribe`, `CallHistoryAdapter`, `CallMessageManager`, `CountHolder`) are unrelated and stay.

A test should pin down that the fragment inflates, that `loadData` puts the list into refreshing state, and that `showLoading` completes the refresh, stamps `lastRefreshTime` on each header, enables footer refresh and notifies the adapter. It should also check that `showLoading` returns quietly when the view is null. A compile check alone catches a missing name in `R` but not a wrong mapping, so a UI-level check of the list lookup is worth having.